The device-state screen keeps its two tank label lists in fields named `tankList1` and `tankList2`. Nothing in those names says that one backs the clean-water (source) tank grid and the other backs the storage tank grid. Anyone reading or changing the label-building or adapter wiring has to trace through the code to find out which is which, and it is easy to swap them. The fields should carry names that state their role. Behaviour must not change.

Right now `tankList1` and `tankList2` are public fields in NSDeviceStateActivity. `tankList1` is handed to `SourceTankAdapter` on the first recycler view, and `buildTankLabels` fills it with "号清水罐" labels, counting up to the size of the source config's CTankCfg list. `tankList2` goes to `StorageTankAdapter` on `recyclerView2`, and `buildTankLabels` fills it with "号储液罐" labels sized from the storage tank config's STankCfg list. Both are cleared before they are refilled. The numeric suffixes describe none of this, so a reader has to look at the adapter setup to learn which list is which.

I'll rename them `sourceTankList` and `storageTankList`. These match the names already used around them: `sourceTankAdapter`/`storageTankAdapter`, `sourceLayoutManager`/`storageLayoutManager`, and `sourceNum`/`storageNum`. I'm not bundling the two lists into a helper or a map. That would be a bigger change than the naming problem calls for. The adapters still receive the same list instances, so the way in-place clears and adds reach them stays the same.

The fields are public, so other classes could refer to them. The adapters and any other screen that touches `tankList1` or `tankList2` still need a search before the rename goes in. Otherwise the build breaks, or a reference gets left pointing at the wrong thing. Any test only needs to confirm that, after `buildTankLabels`, the source list holds the clean-water labels and the storage list holds the storage labels, with counts matching the two config sizes.